The payment schedule's row holder uses field names left over from a generic "mortgage entry": the extra payment sits in a "name" field, the balance in "created at", interest in "loan amount", principal in "notes", the total in "monthly payment", other costs in "start date", and the row's date label in "term years". The schedule screen, the email export and the tests only work because a comment explains this mapping. I want each schedule value reachable under a name that says what it is, so the binding code reads correctly and the next mix-up can't happen. What is displayed or emailed must not change.

Right now the schedule adapter in AmortizationFragment binds each MortgageRecord to the row through getters whose names have nothing to do with the cells. getTermYears fills the date cell, getName the extra cell, getCreatedAt the balance, getLoanAmount the interest, getNotes the principal, getMonthlyPayment the total and getStartDate the other-costs cell. The email export in the same fragment builds each line from the same getters. The only thing preventing a wrong binding is the Javadoc on ScheduleAdapter, which spells out the mapping by hand.

The cause lies in MortgageRecord itself. Its fields (name, loanAmount, termYears, interestRate, totalInterest, notes, startDate, createdAt, monthlyPayment) describe a loan record, but the class is only ever filled as one schedule row. MortgageScheduleFragment stores the period label through setTermYears, the year through setInterestRate, the 1-based row number through setTotalInterest, interest through setLoanAmount, and so on. Every reader has to carry the translation table in their head. A clarifying comment is what the code already relies on, and it does not stop anyone from reaching for getLoanAmount when they want the loan amount.

My fix is to rename the fields and accessors in MortgageRecord for what a row holds: label, year, paymentCount, interest, principal, extra, otherCosts, payment and balance. I also reword the class comment so it calls the class a payment-schedule row. I considered keeping the old class and adding a mapping layer or aliases. That would leave two vocabularies for the same data, so a straight rename is cleaner. Because every value is still a String stored exactly as set, this is a name-only change. The producer sets the same values, and the adapter and the email read them back under matching names. The ScheduleAdapter Javadoc then only needs to say each getter goes to the cell of its name, with getPayment feeding the total cell.

Behaviour must come out identical. The adapter still formats each value with "%1$,.2f" behind a dollar sign. The extra cell still shows or hides based on the four extra-payment fields on AdvancedMortgageCalculatorActivity. The email line keeps its order: label, interest, principal, then extra only when totalExtraPayments is above zero, then other costs, payment and balance. The Double.parseDouble calls are untouched, so a null or non-numeric value fails exactly as before. The rename only has to keep every getter paired with the setter the producer used for that same quantity. The risky pairs are the easy-to-confuse ones: the old total (monthlyPayment) goes to payment, and the old others (startDate) goes to otherCosts.

Beyond this fragment and MortgageRecord, the producer in MortgageScheduleFragment has to switch to the new setters. AdvancedCalculatorTest has to switch to the new getters, including the yearly rows that used getTermYears and getTotalInterest. Any other caller needs a look, probably wherever yearly totals are aggregated or PMI end dates are read, since the compiler will flag each one. I'll search the project for every old accessor name so none survives.

For tests, the existing assertions already pin the meaning. Summed principal, interest, extra and other costs must equal the reported totals. The balance must drop by principal plus extra each period. The Dec 30, 2024 row's payment must equal its interest plus principal. Labels must follow the date sequence, and the PMI label must quote the right row's label. Those same checks, under the new names, passing unchanged is the guarantee that no value moved to a different field.